The JSON helper class is full of explicit `(JsonValue)` casts on every value taken out of a `JsonObject` or `JsonArray`, in the key-lookup, type-lookup and related methods. They make the lookup code noisy, hide the actual structure of the path-walking logic, and suggest the container types are untyped when they are not. I want these lookups to read cleanly, with behaviour unchanged for every key path, array index and missing-key case, so the class is easier to maintain and review.

The class walks a delimited key path through a JSON tree. For a non-empty key it casts the tree to `JsonObject` and fetches `keys[0]`. For arrays it parses `keys[1]` as an index and recurses into `array.get(index)` with either an empty key or the rest of the path. Each fetched element is explicitly cast to `JsonValue`. The JSON library's object and array accessors probably already return `JsonValue`, because `JsonObject` is a map of strings to values and `JsonArray` is a list of values. If so, the casts do nothing and only add clutter.

The plan is to drop only those redundant casts and leave the `(JsonObject) tree` cast and the control flow alone. The object cast really narrows the type, and the comment says it throws `ClassCastException` when a key is applied to a non-object. I don't want to restructure the recursion or the substring arithmetic that computes the remaining key. That is separate work and would risk changing behaviour. I need to confirm the container type's `get` signatures actually return `JsonValue`. If they return `Object`, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. Other files may hold the same pattern and should get the same treatment.

Null handling stays as it is: `object.get` still returns null for a missing key, and the existing `subTree == null` checks follow. Out-of-range indices still throw from `array.get`. Tests should pin down nested object and array paths for both value and type lookups, a missing key, an empty key on the root, and the `ClassCastException` when a key is used on an array or primitive.